The comment publishing screen reads the chosen pictures and video from the media picker's LocalMedia objects through short, unclear accessor names. The picture path comes from e(), and the video's real path comes from r(). Those calls are hard to read, and they break as soon as the picker's public API is used as written. The same kind of calls appear on the feedback and user info screens. What I want is for the screen to get picture and video paths through the picker's readable, documented accessors, with no change in behaviour. That covers preview thumbnails, playback, and upload.

Right now the activity builds picturePaths from selectedPictures by calling e() on each LocalMedia. It appends "add_pic" when the list has fewer entries than maxPictures. For video it calls r() on the first entry of selectedVideos in four places: loading the thumbnail with ImageLoader.loadVideoThumb, opening MultimediaCheckActivity for iv_play and for iv_video, and the upload path that passes the file to OssUploader.uploadSync and takes the extension from the last dot. The names e() and r() say nothing about which path they return. The distinction matters, because images have been using the plain path and videos the real filesystem path.

I map e() to getPath() and r() to getRealPath(). That keeps the existing split: pictures keep the path they had, and videos keep the real path. That matters for the upload, which reads a file and takes the extension from the string. I am not switching everything to one accessor, because that could quietly change what OssUploader receives or what the thumbnail loader gets. FeedbackActivity and UserInfoActivity get the same e()-to-getPath() substitution so that the accessor naming stays consistent across screens. I will still check the other files that touch LocalMedia.

The index-0 accesses stay guarded exactly as they are now. The comments note that the video picker allows one item and that the play button only shows after a pick, and iv_video checks that the list is non-empty first. A test should pin down that picturePaths holds the same paths as before plus the "add_pic" placeholder below the limit. It should also confirm that the video path handed to the thumbnail loader, the player and the uploader is the real path, with its extension intact.